Several accessors and fields on the home fragment have names that don't say what they do. `getShortcutGrid` returns the annual report entrance icon, `isLoaded`/`loaded2` track whether the back-to-top button is shown, and the animator, refresh and index methods are named after other features. Rename them to describe their real purpose, so callers and tests read correctly and are less likely to be misused.

In HomeFragment, `getShortcutGrid()` returns `annualReportIcon`, and its own comment calls it the annual report entrance icon. `loaded2` with `isLoaded`/`setLoaded` only gates the top button fade in ScrollListener. `getLiveAnimatorIn`/`Out` return `topButtonFadeIn`/`Out`. `refreshTopicSection` loads the next page of courses, `reloadTaskSection` reloads every home section, and `setPageIndex` sets `taskIndex`. I'm naming each one after what it returns or does: `getAnnualReportIcon`, `topButtonShown`, `getTopButtonFadeIn`/`Out`, `loadMoreCourses`, `reloadSections`, `setTaskIndex`. Keeping the old names as deprecated aliases would just keep the confusion around. These are plain renames with no change in behaviour.

Every caller has to follow: AnnualReportCallback, ToDoCallback, RefreshListener, ScrollListener, and this test. It is probably worth searching for any other uses. The test's behaviour stays the same. It waits for the banner and the annual report icon to be shown, taps the icon, and checks that H5Activity is started. The new accessor name now says what is being tapped.